The FM player's report code no longer matches the playback heartbeat it drives. Its pause and stop paths use a session type, a timer call and a settle helper that the heartbeat code no longer offers under those names. The final heartbeat snapshot built on stop also takes its FM flag from the session's started-in-background value, so the FM/non-FM split in the reports is wrong. Pausing should close out a ticking heartbeat and report it. Stopping should end the session with a snapshot whose FM flag, duration, background flag and id are all correct.

Today FmReportUtils reaches into heartbeatManager for currentSession, timer, isTicking and flushTick. On pause, it casts currentSession to HeartbeatSessionState. If the heartbeat is idle, it only calls stop() on the timer. If it is ticking, it flushes the last tick, hands the session to AppLogUtils.settleSession, zeroes lastTickTime, clears isTicking and stops the timer. On stop, it flushes, stops the timer, copies fields out, builds a HeartbeatSnapshot and then clears currentSession. Those names no longer line up with the heartbeat code. The session is probably now HeartbeatSession, the scheduler aliased as HeartbeatTimer offers cancel(), and reporting a heartbeat probably belongs to PlaybackReporter now.

The real bug is in the snapshot. HeartbeatSnapshot gains a secondary constructor taking (isFm, playDurationMs, isInBackground, sessionIdEx), the order the stop path already passes its values in. The first argument today is session.startedInBackground, so the FM flag gets the background-start flag. I'll pass session.isFm there instead. The local keeps its old name startedInBackground, which now reads wrong, but I'm leaving the rename out of this edit. enteredBackground still fills isInBackground and sessionId stays last.

I'm keeping the call sites as they are rather than rewriting them against Session's underlying source/cache/holder/active fields. Session gains provider, timer, currentSession and isTicking accessors, plus start and flushTick, that forward to those fields. That keeps this code readable and limits the edit to type names, the cancel call, the reporter call and the FM field. PushEventListener gets a similar rename cleanup (deepLink, .type) alongside. Other callers of settleSession or stop() probably need the same review.

Edge cases stay as they are. An idle session on pause only has its timer cancelled and is not reported. A null session does nothing. On stop, the values are copied before currentSession is cleared. Tests should check three things. A pause while ticking reports exactly once, resets lastTickTime and isTicking, and cancels the timer. A pause while idle only cancels. A stop yields a snapshot whose isFm comes from session.isFm, with the duration, background flag and id in their fields, and currentSession null afterwards.